When the live-settings frame picker dialog is open and its screen is recreated, for example on rotation, the screen should come back normally. The dialog itself should not reappear, because its frame type and selection callback are lost with the old screen.

LiveSettingFrameDialog takes its frame type and callback only as constructor parameters, with no defaults. When the system recreates the host activity, the FragmentManager rebuilds the dialog with the no-argument constructor. A Kotlin class whose parameters all lack defaults has no such constructor, so recreation probably fails. Neither value is saved to a Bundle, and a lambda can't be saved there anyway. I can't reliably restore the dialog, so the honest outcome is to close it. I give frameType a default of LIVE_FRAME_TYPE_UNKNOWN and frameCallBack an empty lambda so a no-arg constructor exists. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss, which avoids state-loss exceptions during restore. Moving the values into arguments wouldn't help, because the callback still couldn't travel.

HotterTagIntroDialog has the same shape, so it gets the same treatment. For each dialog, a Robolectric test shows it over a plain AppCompatActivity, recreates the activity, and asserts that no instance of the dialog remains in supportFragmentManager.